The Robolectric test classes each carry their own copy of two helpers: one that starts Picasso's content provider, and one that reads the text of the newest Snackbar. The copies have drifted. One provider setup passes an explicit authority and the others do not. The snackbar readers disagree on whether they idle the main looper, whether they return the newest or the first match, and whether a missing snackbar gives null or fails. Tests should share one behaviour for both, so results do not depend on which class a test lives in.

Today CatalogueTest starts Picasso in its @Before by calling Robolectric.setupContentProvider(PicassoProvider.class), and it reads messages through LoginTest.snackbar. The other classes each have their own copy. OrdersTest's snackbar does a single findViewById and returns null when nothing is found. MainScreenTest idles the main looper, walks the decor view, asserts that a snackbar exists and returns the last one. CustomerTest also idles and walks the tree, but returns null when it finds nothing. CustomerTest alone gives the provider an explicit authority. So the same assertion can pass or fail depending on which copy a test happens to call.

I want one place for both helpers, with AppFlow as the obvious home since every test already drives the app through it. CatalogueTest's @Before becomes AppFlow.startPicasso(), and its snackbar checks go through AppFlow.snackbar. Its PicassoProvider import is no longer needed. The shared snackbar has to return null when no snackbar is present, not assert. OrdersTest polls it with waitUntil(() -> snackbar(...) != null), and an assertion would break that loop. Callers that expected a failure still get one, because assertEquals against null fails. It should idle the main looper and return the newest match. Several tests show one message after another on the same window, so the first match can be stale.

The authority needs a look. CustomerTest passes "br.com.jalmetra.euridessale.com.squareup.picasso", while the others rely on the default. I still need to check which one matches the merged manifest before settling the shared startPicasso. The existing snackbar assertions in CatalogueTest, such as the found_product_message strings and "oleo motor", are enough to pin down that the shared reader returns the latest text.